The Robolectric card tests each carry their own copy of the same setup: resetting the card slots and the main activity's static state, building the activity, simulating a card being held to the phone from a sample image, selecting a tab to find a page's fragment, and reading a log into a slot. The e-money card test is one of these copies. The copies already differ in small ways, such as which static state they reset and how they find a tab. The e-money tests should rely on one shared way of doing these steps, keeping exactly the same assertions.

Today the e-money card test builds its own world in its @Before method. It clears the card slots through CardDataReadLogTest.clearSlots(), resets MainActivity.busy2, dumpOnly, flags and lockState, and builds MainActivity with Robolectric. Its private hold(image) turns a file under src/test/resources/cards/ into a Tag with CardStandIn, sends an ACTION_TECH_DISCOVERED intent, waits with ReadCardTest.awaitReading() and returns the slot at MainActivity.cardReader.index. Its pageList selects a tab by its index in tabs(), idles the main looper, then searches the fragment manager for a fragment of the wanted type that has a view. The WAON/nanaco ordering test calls cardReader.readLog itself and reads the slot back by hand.

The bus-and-pass test and the card info page test do nearly the same things with slightly different code. The info page test resets neither flags nor lockState, and the bus test finds its tab by scanning MainActivity.tabItems instead of an index into a list. This drift is the real problem. If a new piece of static state is added to MainActivity, someone has to remember to reset it in every fixture, and a missed one leaks between tests in a way that depends on test order.

So I want the e-money test to call shared helpers instead of its own. Setup becomes HistoryFixtures.startMain(). Holding a card becomes ReadCardTest.hold(activity, image), which I am adding to ReadCardTest next to awaitReading() in two forms, one taking a Tag and one taking an image name. Page lookup becomes CardPagesTest.page(activity, tab, type), and pageList only pulls the ListView out of that fragment's view by id. Reading a log becomes CardDataReadLogTest.read(log). I am choosing to put each helper in the test class that already owns that area, not in one new utility class, because awaitReading and clearSlots already live there. I still need to check that startMain resets everything the old @Before did, meaning the slots, busy2, dumpOnly, flags and lockState, and that it leaves dumpOnly false, since the e-money tests expect cards to be parsed and not only dumped.

For page lookup, the old e-money version relied on the order in tabs() matching the real tab bar. Going through a shared helper probably means it will use MainActivity.tabItems, which is what the activity really shows, and that is the better source. I need to confirm the shared page still idles the looper after selecting the tab and still fails with a clear "no page" assertion, not a NullPointerException, when the fragment is missing. pageList now calls getView() on whatever page returns, so page must never return a fragment without a view. I keep the static tabs() helper because other tests in the class may still use it. That still needs a look, or it should go if nothing calls it.

The imports for Intent, NfcAdapter, Tag, Looper, File, Robolectric, CardStandIn and the static shadowOf become unused in this file and should be removed. Fragment is still needed for the pageList signature. The same tidy-up applies to the bus-and-pass test and the card info page test, which move to the same helpers, and ReadCardTest's own transit test can use hold as well.

Nothing about the assertions changes. The existing Edy, nanaco and WAON balance, history and charge checks, together with the ordering test's expectations, are the tests for this work. All of them have to pass unchanged, both one by one and in any order with the other Robolectric classes. Passing in any order is what shows the shared reset is complete.